The Undo and Redo actions can be enabled or disabled in the wrong state. Right after typing, Undo can stay disabled, and after an Undo, Redo can stay disabled. They should match the undo and redo stacks as soon as the edit or undo happens.

The Undo and Redo actions read canUndo and canRedo from context change listeners, and those fire while the marks move. Today UndoManager registers with document.addDocumentListener(this, false), so it probably runs after the MarkManager. When a listener asks, the new edit is not yet on the undo stack. The same ordering problem shows up inside undo() and redo(). Each calls perform before moving the action to the other stack, so any context change that perform causes still sees the old stacks.

My plan has two parts. First, register the listener ahead of the mark manager through the three-argument addDocumentListener, whose third argument I take to mean "insert first". I need to check that overload's exact meaning. Second, in undo() and redo(), move the action onto the opposite stack before calling perform. fireUndoManagerChange stays at the end. Reordering the listeners is better than having the actions recompute state later, because it fixes the cause.

A test should register a context listener that records canUndo and canRedo. After typing it should see "true false", and after undo "false true".